The shared-preference and toast helpers are split across several packages under different names. One screen imports them from `common`, others from `util`, and the app's own utils package has yet another toast class. Each activity therefore picks whichever copy it happened to import, and the copies can drift apart. I want every activity, starting with the main screen, to use one shared set of preference and toast helpers. Saved values must keep working: the floating-window flags and the login token written by existing installs must still be read back. Every toast message must still appear as it does now.

Today `MainActivity` imports `common.ToastUtil` and `common.SpUtils`. It uses them for three kinds of state and for its toasts. In `onDestroy`, non-VIP users have the floating-window flag cleared. After a successful login the token is written under `sp_token` before `onLoginSuccess` runs. Around the overlay permission it reads and writes `float_windown_open_flag` and `float_windown_flag`. Toasts cover the denied-permission case, the back-press hint, the re-login prompt for event 8001, and the login/VIP gate. Other activities such as `VoiceListActivity`, `AccountManagerActivity` and `TextChangeAudioActivity` import similarly named helpers from `util` instead. So the same concept lives in at least two places, plus a `ToastUtils` in `com.ralveza.vcs.app.utils`.

My plan is to point every caller at a single support package: `app.support.SharedPrefs` for preferences and `app.support.ToastUtils` for toasts. Then one implementation owns storage and messaging. I could instead keep the old classes as thin delegates, but that keeps three names alive and invites new code to import the wrong one. Changing the call sites is mechanical and leaves nothing ambiguous. In this file the work is a rename at each call: `SpUtils.put`/`putString`/`get` becomes `SharedPrefs.put`/`putString`/`get`, and `ToastUtil.show` becomes `ToastUtils.show`. The arguments stay exactly as they are.

The main risk is persisted data. The keys must stay byte-for-byte identical, including the misspelled `float_windown_flag` and `float_windown_open_flag`. Otherwise upgraded users would lose their flags or see the overlay prompt again. `SharedPrefs` also has to write to the same preferences file the old `SpUtils` used, and I still need to check that. If it uses a different file name, the stored `sp_token` would quietly vanish and users would be logged out. The generic `get("float_windown_open_flag", false)` must still return a boolean when the stored value is a boolean. The empty-string token that `AccountManagerActivity` writes on logout must keep meaning "no token".

On the toast side, this file only calls `show(context, msg)`. Other activities call `showToast` on the same new class, so `app.support.ToastUtils` probably needs both entry points. I should confirm that they behave the same and that neither throws when called from a permission callback. The back-press logic still shows its hint only when more than 2000 ms have passed since `lastBackTime`, and otherwise calls `finish()`. Only the toast call changes there.

Beyond this file, every remaining import of `common.*` and `util.*` helpers has to move too. I also need to check that nothing still references the old `com.ralveza.vcs.app.utils.ToastUtils`, so that two classes named `ToastUtils` don't clash in one import list. Once no callers remain, the old helpers can probably be deleted, after a project-wide search.

A test should pin down persistence and messages. A value written under `float_windown_flag` and `sp_token` before the move must still read back through `SharedPrefs`. After `onDestroy` for a non-VIP user, the flag must be false. The token must be stored before `onLoginSuccess` fires. Returning from settings with overlay permission granted must set `float_windown_flag` to true and send event 5001. A Robolectric check on the latest toast text can confirm the back-press and login-gate messages are unchanged.